The splash screen's white label repository reads the cached white label straight from Realm, with the hard-coded id repeated inline. It should use the project's shared white label lookup instead, so the cache read and its id live in one place and cannot drift apart.

Right now getWhiteLabelCached opens the default Realm instance, queries WhiteLabelDTO by a literal id string, and copies the result out of Realm before returning it. The same id is also used for the backend fetch further down, and the comment says so. Keeping a private copy of this query here means a second place to update if the id or the storage changes. There is already a getWhiteLabel() helper in the utils package, and I'll call it instead. That also drops this file's Realm import.

I need to check that getWhiteLabel() returns a nullable WhiteLabelDTO detached from Realm, as copyFromRealm did. It should also close its instance the way use does, and query the same id the backend call here uses. The null branch that triggers the backend fetch stays as it is. A test should pin that a cached record comes back through the helper, and that an empty cache still leads to the backend fetch.